The additional-screen activity no longer builds against the rest of the app. Its screen-info loading calls the reactive library through short, unclear names that don't read as the standard RxJava 2 API, which the dialog classes now use. Its release and purchase buttons still reach for old rental-dialog pieces: numbered listener classes, a `removeMode` field, a `context` field and a `showDialog()` call. Please bring the activity in line with the current dialog and RxJava code so it compiles again. The screen counts, release flow and purchase flow should behave exactly as they do now.

Today `loadScreenInfo()` builds a reactive chain through `c_2`, `e_2` and `g_2`, plus calls like `.b(a.a.g.a_2.a())` and `.a(a.a.a.b.a_2.a())`. The names are unclear, but the shape is plain. It creates a source that emits `new APIXMediaDevice().getScreenInfo()`, moves work to a background scheduler, hands results to the main thread and subscribes an anonymous observer. That observer has four callbacks: subscribe, value, error and completion. Only the value callback does anything. It casts to `ReturnDefaultElement` and updates the views, leaving them untouched on a nonzero result code. The dialog classes have already moved to `io.reactivex`, with `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The observers there implement `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. This activity is the odd one out.

I will make a direct, one-to-one mapping. The source becomes an `ObservableOnSubscribe<ReturnDefaultElement>` that calls `onNext`. The background scheduler becomes `Schedulers.io()` and the main-thread one becomes `AndroidSchedulers.mainThread()`. The anonymous observer becomes a raw `Observer` with the four standard callbacks. I keep the raw type and the cast inside `onNext`, so the view-updating body stays byte-for-byte the same. Adding generics would be tidier, but it would touch a long method I have no reason to alter here. The empty `onSubscribe`, `onError` and `onComplete` bodies stay empty, exactly as they are now.

The second cause is the dialog API. Release currently sets `releaseDialog.removeMode = true` and builds a `ParentalLockDialog` from `releaseDialog.context`. It attaches a `RentalDialog$3` listener and calls `showDialog()`. Purchase does the same with `RentalDialog$6(purchaseDialog, selectedProduct)` and leaves the flag alone. In the dialog package, `RentalDialog` now checks `hasAdditionalScreen` to decide on a reduce-screen request instead of a purchase. The PIN listeners are `NoProductPinListener` and `ProductPinListener`, and they read `rental.activity`. So the release path sets `hasAdditionalScreen` and passes `releaseDialog.activity`. It uses `NoProductPinListener`, which reports with product code "-1". The purchase path passes `purchaseDialog.activity` to the lock dialog and `purchaseDialog` to `ProductPinListener` together with the selected product. I still need to check that `ParentalLockDialog` exposes `show()` rather than `showDialog()`, and that its `listener` field accepts both listener types.

I keep the existing guards unchanged. Each path acts only when the dialog's inner `dialog` is non-null and not showing. `allowPurchase` is still copied onto the dialog before the lock dialog opens. The comments mentioning `removeMode` need to name `hasAdditionalScreen` instead, so they stay true.

There are edge cases worth keeping in mind, without changing them. A nonzero result code still leaves the views on their old values. Errors are still swallowed by an empty `onError`. If the inner dialog is null or already showing, the click still does nothing. Emitting one value without `onComplete` also matches the current chain, because the observer ignores completion. Beyond this activity, the dialog package already matches. Any other callers of the old listener classes or `removeMode` probably need the same treatment, and a search should confirm that.

A test should pin down the following. `loadScreenInfo` fetches on an io thread and delivers to the main thread. A zero result code updates the counts, and a nonzero one leaves them as they were. The release click sets `hasAdditionalScreen` on the dialog and opens a parental lock dialog whose listener is a `NoProductPinListener` bound to that dialog. The purchase click does not set the flag and binds a `ProductPinListener` carrying the selected product. Neither click opens anything when the rental dialog is null or already showing.